The scorecard code asks the data layer for a team's player count under one name, but that name covers two different questions. With a match and team it means the whole squad, used for the "won by N wickets" margin. With an innings added it means the players listed for that innings, used for the all-out limit. The run total has a similarly vague name. The match-event callback also goes by different names in different screens. I want these renamed so each name says what it returns or when it fires. Behaviour and wording must stay exactly as they are.

Today the score card calls getTeamPlayerCount(matchId, teamId) on NorviRex.localStore and on a query object. It subtracts 1 and the team's total wickets to get a margin, and uses the plural "wickets" only when the result is above 1. The same activity calls a three-argument getTeamPlayerCount(matchId, teamId, inning) on NorviRex.database to set inningMaximumWickets. Those two calls answer different questions, but they look like overloads of one idea. StartInningsActivity and EndMatchDialogFragment make the same squad-size call. StartInningsActivity also uses getTeamRunCount for match-wide runs in two-innings matches. Separately, this activity overrides onMatchEventConfirmed, while StartInningsActivity handles what is probably the same listener through onInningPause.

The cause is naming, not arithmetic. I will rename the two-argument form to getSquadSize and the innings form to getSquadPlayerCount. Once they are no longer overloads, a caller that drops or adds the inning argument gets a compile error instead of silently reading the other count. I will rename getTeamRunCount to getTeamRuns, and unify the callback as onMatchEventSelected in both activities. Keeping the old names and adding aliases would leave the ambiguity in place, so I am renaming outright. The Javadoc on currentOverIndex names the callback, so it has to follow.

Every declaration has to change together with its callers. The listener interface behind the @Override needs the new method name. So does whatever type backs localStore, database and the query object, which may be one class or several; I still need to check. Any other implementer of the listener, and any other caller of the old count and run methods, needs the same treatment, or the build breaks. The surrounding expressions stay untouched: the minus-one-minus-wickets sum, the greater-than-one plural test, the floor of 0 on the run lead, and the all-out message path.

A test should pin the output, not the names. With 11 players and 3 wickets down, the result should still read "7 wickets", and with 9 down it should read "1 wicket". Both branches of the all-out wording should still key off the per-innings count rather than the squad size. Firing the match event in each activity should still reach the same handler: the pause request in StartInningsActivity, and the pair-sync logic here.